The ad provider classes (FacebookBannerProvider, AdMobNativeProvider, MoPubBannerProvider, FacebookNativeProvider and the rest) each expose public static string helpers named b() through h(). From a call site like logDebug(d() + count + e()) or putInt(context, h(), ...) nobody can tell which string is the preference key, which is a log fragment, and which is a parameter name for a null check. Reviewing or changing the stored-count logic means opening every helper. The helpers should have names that say what each string is for, the same across all providers, with no change in behaviour.

Today FacebookBannerProvider does three things. getLayoutId checks its context argument with Intrinsics.checkParameterIsNotNull and clears AdCacheManager when the saved date is not the same day as now. It then reads an int from PrefStore, logs it between two string fragments and returns it. getLoader creates a FacebookBannerLoader once and logs a message the first time. bindLayout stores the given count minus one, floored at zero when count is 1 or less, and only while ConnectivityUtils reports a connection. Each string in those calls comes from a static helper with a one-letter name, b, c, d, e, f, g or h. Every helper builds its result the same way, from a character expression table that does not read.

The trouble is that the call sites say nothing. Which helper is the preference key read in getLayoutId, which is the key written in bindLayout, and which is only a log fragment can only be worked out from where each one is used. So I name them by role. b becomes getContextArgName and g becomes getBindContextArgName, since those are the names passed to the null checks in getLayoutId and bindLayout. c becomes getCountKey, the key read in getLayoutId. h becomes getCountPrefKey, the key written in bindLayout. d and e become getLogPrefix and getLogSuffix, the text around the count in the debug line. f becomes getLoadingLogMessage, logged when the loader is first created.

I considered folding getCountKey and getCountPrefKey into one helper, since the read and the write look like a pair. I'm not doing that here. They are two separate helpers with separate tables. Whether they yield the same string is exactly the kind of thing a rename must not settle by assumption. Merging them could quietly change which preference getLayoutId reads. I'm also leaving the helper bodies and their construction untouched. How they produce a value is unclear to me and deserves its own look, but mixing that into a rename would make the change impossible to review as behaviour-neutral. Keeping them public static also keeps the surface the same for any outside caller.

The renames have to match in every provider. AdMobNativeProvider, MoPubBannerProvider and FacebookNativeProvider carry the same seven helpers, though MoPubBannerProvider never passes b or g to a null check. Each gets the same new names, so the classes stay parallel and a reader can move between them. There are probably more providers beyond these that follow the pattern, and they need the same treatment. Because the helpers are public, I also need to search the whole project for any other reference to b() through h() on these classes. A missed one would fail to compile, which is loud, but it is better to find it first.

The edge cases to watch are all existing behaviour that must not shift. These include the floor in bindLayout, where count of 1 or less stores 0. They include the write being skipped entirely when there is no connection, and the day-change cache clear running before the read. They also include getLoader logging only on first creation. None of these conditions change. Only the identifiers on the same lines do. The comment about storing one lower, never below zero, stays as it is.

For tests, I'd pin the provider behaviour rather than the names. getLayoutId should return whatever int PrefStore holds under the key it reads. bindLayout with a connection and count 5 should store 4. With count 1 or 0 it should store 0, and without a connection it should store nothing. getLoader should return the same instance on repeated calls. Running those against each provider before and after the rename shows the change only touched names.